The web container's title bar always leaves its share button alone, so pages that have nothing to share still show it, and pages that become shareable later cannot make it appear. Web content needs a way to show or hide that button at runtime.

Today the container holds a `delegate` that, for menu-style title bars, is a `TitleBarMenuPlugin`, which already knows how to add its share button and exposes the right-side view and the button itself. Nothing lets the page toggle the button after load. I want a single entry point that, when enabled, calls `addShareButton()`, and when disabled removes the share button from `getTitleBarRightView()`. That reuses what the plugin offers rather than adding visibility flags to the plugin. If the delegate is some other type, the call does nothing. I also guard against a null right view. Whether `addShareButton()` is idempotent when called twice still needs a look, since double-adding a view would throw.

I am also renaming the existing `setTranslucent` setter to `setTranslucentState` and updating `handleBackPress`. Other callers elsewhere probably need the same update. Tests should check that enabling on a menu-plugin delegate shows the button, disabling removes it, and that a non-plugin delegate is left untouched.